Parsing chat message options currently goes through a catch-all `ObservableUtils` helper object, and the paths a message refers to are read through a `paths()` method call. The helper is awkward to reach for from filtering code like `MessageLinkFilter`. Callers should parse options through a plain top-level utility and read paths as a property, with link filtering behaving exactly as before.

Right now `MessageLinkFilter` parses the payload's options with `ObservableUtils.parseOptions(gson, messageType, options)`. If the type is FORWARDED, it casts the result to `ForwardedMessageOptions` and parses the inner message's options once. Then, if the result is a `MessagePathsProvider`, it calls `paths()`, drops nulls, and requires every trimmed path to sit on one of `ALLOWED_HOSTS`. I'm moving option parsing into a top-level function, `parseMessageOptions`, in `app.util`, and turning `paths()` into a `paths` property on `MessagePathsProvider`. I prefer this to keeping the static-style helper object because the parser doesn't depend on anything observable. A property also reads more naturally for a getter with no arguments.

The filter's logic must not change. Forwarding still unwraps only one level. A bad cast still throws. Payloads with no paths, or only null paths, still pass. Every implementer of `MessagePathsProvider` and every other caller of `ObservableUtils.parseOptions` needs updating, and I still have to look through the project for those. Tests should cover these cases: a direct payload with allowed and disallowed hosts, a forwarded payload whose inner paths are checked, and empty or all-null paths returning true.